The equality checks in SupportUpload and many other model and node classes compare fields through an unclear helper, ks4.x (in one place ks4.areEqual). They should use Kotlin's standard null-safe equality instead, so it is obvious what equals() does and it matches everywhere.

In SupportUpload.equals, id and filename are compared with ks4.x, while mime is compared with !=. That helper's name says nothing about whether it treats null correctly or just calls equals. Other classes use the same helper, and ListCannedReplies200Response spells it ks4.areEqual, so there are two names for what is probably one operation. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and import it. It is the documented null-safe comparison Kotlin itself emits for data-class equality. I'd rather do this than rename ks4's method, because ks4 may have other users I still need to check.

The mime check stays a reference comparison, which probably suits an enum. The same replacement and import have to go into every class that calls the helper, including l66 and IdentityKeyWrapper. A test should pin down that equal ids and filenames compare equal, and that differing or null values stay handled.